The widget provider base class no longer compiles against the current logging and widget-size APIs. Its calls to the old long-form logger methods and the old dimension lookup fail now that related code calls Logger2's short-form methods and reads widget dimensions through WidgetDimensions' companion. I want AbstractAppWidgetProvider brought in line with those APIs. Behaviour must stay the same: the same log messages at the same levels, dimensions read for each widget before its update, and the pending broadcast result finished after every widget is updated.

AbstractAppWidgetProvider still uses the old API in two places. In onAppWidgetOptionsChanged it logs "Changed dimensions" through Logger2.logDebug and reads dimensions with WidgetDimensions.of before the coroutine starts. In onUpdate it logs through Logger2.logVerbose, calls goAsync, and launches on scope. Inside that coroutine it loops over appWidgetIds, reads each widget's dimensions with WidgetDimensions.of, updates the widget, and then calls result.finish(). Related code now calls Logger2.d, v and wtf, and reads dimensions through WidgetDimensions.Companion.fromAppWidget(context, widgetId). The calls here need to move to those names.

The change is a mechanical rename, and each old method has a direct equivalent: logDebug becomes d, logVerbose becomes v, and of becomes Companion.fromAppWidget. Every message string and format argument stays as it is. I could add a `of` shim on the Kotlin side, but the other callers already use fromAppWidget, so one shared entry point is simpler. I am also writing the empty companion with explicit braces. That is purely a form change and does nothing.

Ordering matters here. In onAppWidgetOptionsChanged the dimensions must still be read synchronously, before work moves onto the coroutine. In onUpdate each widget must still be handled one after another. An empty appWidgetIds array must still reach result.finish() at once. fromAppWidget has one edge worth remembering: when the widget provider info is null, it logs through wtf and falls back to a 100x100 size. I still need to check the rest of the project for remaining callers of of and the long-form logger methods. A test should confirm that onUpdate finishes the pending result after processing every id, and also when given an empty array, and that each widget gets the dimensions returned by fromAppWidget.